The shared test helper in the shops test package is called `Jobs`. Many UI tests use it across packages: the shop tab, shop browsing, device status and alarm settings. It logs in, opens the shop tab, and finds, counts and reads rows of lists. The name says nothing about any of this, so anyone reading a test like the shop tab test has to open the helper to learn what `Jobs.login()` or `Jobs.row(...)` does. Please give the helper a name that describes its job as shop test setup, and update every test that uses it. Test behaviour must stay exactly the same.

Right now every shop-related test depends on a helper class named `Jobs` in the shops test package. Some setup methods call `Jobs.login()` before launching `HomeActivity`. Test bodies then use `Jobs.shopTab(home)` to reach the shop tab, and `Jobs.count`, `Jobs.find`, `Jobs.row`, `Jobs.list` and `Jobs.texts` to look into list views by id and display text. In the shop tab test this covers counting three rows in `fragment_shop_list`, finding "North Street Store", and tapping its name or favour star. None of that logic is wrong. The problem is only the name: "Jobs" suggests scheduled work, not a bag of login and view-inspection helpers for tests.

I'm going with a plain rename to `ShopTestSetup`. It fits what the class mostly does, which is prepare logged-in shop screens and expose their lists. Splitting it into a login helper and a separate list-inspection utility would be the other obvious choice. That would scatter the change, though, and tests like the device status test use both halves together. A single renamed class keeps every call site a one-token substitution and the method names untouched. Keeping it in the same package means importers only change the class name on their import line. Within the shop tab test, which sits in that package and needs no import, only call sites change.

The scope is every reference to the class. That means the class file itself, the shop tab and shop browse tests in the shops package, and the device status and alarm setting tests that import it from other packages. There are probably more tests referencing it. I'll search the whole test source set for `Jobs` so nothing is left that fails to compile. I also need to watch for the string "Jobs" appearing elsewhere for other reasons, such as a production class or a word in a comment, and not touch those. Some lambdas passed to `AppHost.until` contain several helper calls, so I'll replace every occurrence inside them and not just the first.

Nothing behavioural should move. The arguments stay the same: view ids like `R.id.fragment_shop_list`, `R.id.contact_org_recyclerview` and `R.id.recycleview`, expected counts, row indices, and store names. The 20000 timeouts in the waits, the server parameter checks such as `containDevice` being "0" and the favour delete `id` being "101", and the ordering of login before launch all stay as they are.

No new test is needed. The existing suites are the check: they must compile against the renamed helper and pass with the same assertions. Green runs of the shop tab, shop browse, device status and alarm setting tests confirm the rename was purely cosmetic.